Backups made by the checkpoint-and-copy routine can miss the most recent rows. This happens when another connection is using the write-ahead log at that moment, because the checkpoint does not fully complete. Each backup copy should contain everything committed so far. Two backups started at the same time should not interfere with each other.

Right now createCheckpoint runs PRAGMA wal_checkpoint(FULL) and only calls moveToFirst on the cursor. It never looks at the result. A full checkpoint reports busy in its first column (1) when another connection holds the log. In that case hrm.db on disk still lacks the latest rows, and we copy it into backups anyway. So I'll read getInt(0) and repeat the pragma until it reports not busy.

I'll cap it at 50 attempts with a 20 ms sleep between them, so a stuck reader can't hang the caller forever. If the cap runs out, it still falls through to the copy. That's a weaker outcome, but it is bounded. Sleeping is fine because this already runs off the main thread. I'll also wrap the whole body in synchronized on the class, so two concurrent callers don't fight over the checkpoint. The return type stays File.

A test should hold a read transaction on a second connection while a backup is requested. Once that transaction ends, the backup should contain the newest rows.